The playback presenter calls helper members by names that the helpers no longer expose. It reaches AccidentUtils through an accessor that no longer exists, and it asks TimeSync's shared instance for the current time under an old method name. The presenter must compile against the current helpers and keep its behaviour unchanged.

In applyAccidentUrl the presenter fetches the AccidentUtils singleton through AccidentUtils.INSTANCE. It then turns the URL into state using the view's context, or null when the view is detached. The start-over wait in delayUntilStart computes the delay as the next asset's start time minus TimeSync's current time. It clamps that to at least 5000 ms and passes it to Maybe.timer. The accessor names no longer match what those helpers provide. Neighbouring code already reads TimeSync.Companion.getInstance().getCurrentTime(), so that is the spelling I follow. AccidentUtils is reached as the instance field. I make both changes and nothing else. I do not add alias methods inside the helpers, because that would leave two names for the same thing.

The null-context path and the 5-second floor stay as they are, and only the name lookups change. Other callers of the old names across the module probably need the same treatment, and I still need to check them. The presenter has no new logic worth testing on its own. A full compile of the module is the real check. A small test could pin down that delayUntilStart never waits less than 5000 ms for an asset whose start has already passed.